The views reach the main controller in several inconsistent ways. Some use a top-level `mainControllerInstance`, some a property on `ControllerHolder`, and others go through `ZoneHolder`. The Android header view is one of them, and it reads `ControllerHolder.mainControllerInstance` as a property. The codebase is settling on one accessor, `ControllerHolder.getMainControllerInstance()`, and this view should use it too. The goal is that every UI class gets the controller the same way and compiles against the single holder API. Registering for messages and updating the header play state should behave exactly as they do now.

Right now this view registers its main-looper `Handler` with both the main controller and its `mediaController`. It does that through the `ControllerHolder.mainControllerInstance` property. In `handleMessage`, for message ids 66, 32769 and 32771, it reads the media controller's flags and tests bits 1, 2, 4 and 8 one at a time. For each set bit it calls `setHeaderPlayState` with Play, Pause, FastForward or Rewind. The other views are being moved off `ZoneHolder` and the top-level `mainControllerInstance` and onto `ControllerHolder.getMainControllerInstance()`. Since this view is the one still on the property form, that form has to go so everything uses one entry point.

The change is purely mechanical. I swap each property access for the explicit getter call and leave all the logic alone. That includes the message ids, the order of the bit checks, and the fact that the last matching bit wins, so flags 3 still end as Pause. I'm not caching the controller in a field, because the other views call the getter every time, and holding a reference could outlive the instance if the holder ever replaces it. Whether the property form survives on `ControllerHolder` for other callers still needs a look before anything is removed.

A test should check that the view adds its handler on both controllers. It should also check that each single-bit flag value produces the expected header state, and that a combined value like 3 still ends as Pause. Every bit check must keep reading from the same media controller instance.